A CompanyBannerView declared in XML without the buttonTextRes attribute should simply show no button text. Today the missing attribute leaves a meaningless placeholder ID of -1 where "no resource" belongs. That value can slip into a string lookup or a visibility check and misbehave, so an absent attribute should be treated as absent.

When the view reads its styled attributes, it gets buttonText with getResourceId(CompanyBannerViewStyle_buttonTextRes, -1). So a layout that omits the attribute ends up with -1. Android's convention is that 0 means "no resource", and -1 is not a valid ID. Any later code that checks for null, or passes the value to getString or setText, would probably either treat the button as configured or fail on a missing resource. The assignment compiles with a non-null Int result, so buttonText may be a plain Int today, and making it an Int? would make null the natural "unset" value. I'll use 0 as the default and map it to null with takeIf. I'm not keeping a -1 sentinel and comparing against it, because that spreads a magic number through the code.

initView reads these fields, so I still need to check that it handles a null buttonText, for example by hiding the button. I also need to find any code that compares buttonText against -1 or 0. Tests should cover both cases. Inflating the view without the attribute should give a null buttonText and no broken button. Inflating it with a valid string resource should show that string.